The blend fragment no longer compiles alongside the other screens being fixed up. Its `navArgs` import does not resolve to the fragment version, and the pack-unlock reward path passes a nullable tag title where a non-null one is required. The app needs to build again.

FragmentBlend imports `navArgs` from `androidx.navigation`. That is probably the Activity-scoped delegate, so the fragment's argument delegate fails to resolve. The fragment delegate lives under `androidx.navigation.fragment`, and SelectInfoFragment needs the same import correction. Separately, in the rewarded-ad callback, `mAdapter.refreshAdapter(tagTitle)` passes `tagTitle`, which is nullable here. `refreshAdapter` takes a non-null value, so the call does not type-check.

I am fixing the import path rather than reworking argument handling, because only the import is wrong. For the tag title I am asserting non-null at the call site instead of changing `refreshAdapter`'s signature, which may have other callers. This assumes `tagTitle` is always set before a reward can arrive. If it is ever null, the callback will throw, so where `tagTitle` is assigned still needs a look. The existing comment already notes that `mAdapter` must be built first. A check should confirm the module compiles and that earning the reward unlocks the pack, refreshes the list and shows the "Pack Unlocked" toast.